The codebase keeps a homegrown ListUtils helper for list operations that Kotlin's standard collections library already provides: sorted copies, sets, listOf and in-place sorting. The aim is to drop the duplicate helper so there is one source of collection behavior. This file's category sort must keep the same order and filtering.

This file imports app.core.ListUtils only for one call, ListUtils.sortedCopy(visible, new SortComparator2(7, this)), which yields a new list ordered by the comparator. The loop before it only filters out categories that have no visible entries, so the order comes entirely from that comparator. I am moving every caller in the project to kotlin.collections.CollectionsKt. Here that means sortedWith. It takes the list first and the comparator second, and it returns a new list without touching the input, which matches sortedCopy. The ListUtils import can then go and the CollectionsKt import comes in. I am using the stdlib functions, not keeping a thin wrapper, because the app already depends on Kotlin and the other ListUtils methods map directly onto listOf, toList, toSet, sortedWith and sortWith.

One edge case is the argument order. The old ListUtils.sortWith took the comparator first, and CollectionsKt.sortWith takes the list first, so those callers elsewhere need their arguments swapped. Another is an empty visible list. sortedWith should probably return an empty list, so the isEmpty branch that shows the single message should still apply. A test should check that categories come out in comparator order and that the input list is unchanged. I still need to check whether any ListUtils callers remain before deleting the class.